When there is no network, the app offers to open the device's mobile network settings. On phones that lack the com.android.phone Settings screen, tapping this crashes the app. Instead, it should open whatever settings screen the device offers for that action.

In NetworkUtil, the dialog handler builds an intent and pins it to one component with setClassName("com.android.phone", "com.android.phone.Settings"). It then calls context.startActivity directly. The comment next to it already says this resolves only where that package and class exist. On any other device, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I don't want to drop the pinned component everywhere, because where that screen exists it is the one we mean to open. So I keep the first attempt and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves it by its action.

That second call is not guarded. If no activity answers the action at all, it would still throw. I should check what action the intent carries and whether a further guard or a toast is worth adding, like the one the rate-app path now shows. The new ActivityNotFoundException import also needs to go in. A test should stub startActivity to throw for the pinned component and confirm that a second launch follows with a null component and the same action.